The preference getters for default pomodoro duration, last booking amount and task duration decide whether a stored string is usable by calling an opaque helper, c.c.a.c_2.Q0. Nobody reading the code can tell what that check means. Other callers (the QR code saver, the file browser dialog) rely on the same check. I want all of them to use one clearly named blank-string check, so the fallback-to-default logic reads plainly and behaves the same everywhere.

Each of the three getters reads a string preference, already passing the resource default as the getString fallback. It then parses that string with Integer.parseInt, except when Q0 returns true for it, in which case it parses the resource default instead. The helper's name says nothing, and the comment above the pomodoro getter has to spell out that Q0 triggers the default. The QR code saver uses the same helper through a class imported as c_2 in app.raldaza.export. It uses it to substitute a zero UUID and a "-" placeholder, and also for a file timestamp via N. The file browser uses it to decide whether every file with an extension is listed. Because every call site treats it as a blank-string test, I am giving it that name.

I'm pointing these call sites at ExportHelper.isBlank in app.raldaza.export rather than keeping the c.c.a path. That way there is one named class instead of two aliases of what is probably the same helper. I keep the fully qualified form here so no import is needed. The behaviour must not change: null, empty and whitespace-only strings should still fall back to the resource default. A non-numeric stored value still throws from parseInt, which I'm leaving alone. The comment above the pomodoro getter still refers to Q0 and needs updating. Other callers of c_2 need a look. A test should pin down isBlank for null, "", "  " and "25", and that each getter returns the resource default for a blank stored value.